In ApplicationSwitcher's state dispatch, several branches carry noise comments: trailing labels like "exit", "load state", "error state" and "loggedOff state", plus an "[INFO]" tag before a Russian note. They only restate what the conditions already say. Clean them up so the branches read plainly, with no behaviour change.

In ApplicationSwitcher a when block picks what to render. The loading branch shows a CircularProgressIndicator and returns. The initializationError branch draws an error view using LocalWorkspaceColorsPalette and returns. isAccountSwitchInProgress shows FullScreenProgress, and a null authToken shows LoginNavigation. The returns and closing braces carry trailing comments such as "exit", "load state", "error state" and "loggedOff state", and the account-switch branch has a Russian comment tagged "[INFO]". The branch conditions already say which state each one handles, and a bare return clearly exits, so these comments add nothing.

I'm deleting the trailing comments and dropping the "[INFO]" tag. I'm keeping the Russian note itself ("Глобальный блокирующий screen"), because it explains that FullScreenProgress blocks the whole app, which the code doesn't show. Translating or rewording it is outside this cleanup. Every return and every branch stays as it is, so rendering doesn't change and no new test is needed. Existing tests of this composable should pass unchanged.